The click handler that opens the Play Store listing and returns a result from the proxy list uses bare numbers for framework values. Examples are the literal view-action string, 268435456 for the new-task flag and -1 for the OK result code. Comments exist only to explain what those numbers mean. A reader has to trust the comments or look the values up, and a wrong digit would go unnoticed. The same style appears in other screens. I want these call sites to say what they mean directly, with behaviour left exactly as it is.

Today MultiClickListener handles several click targets. For ConnectResultActivity and for the rating dialog path in RatingDialogFragment, it builds a view intent from the string "android.intent.action.VIEW" with a market details URI. It pins the package to com.android.vending and calls setFlags(268435456). For the proxy list it clears ProxyListFragment.selectedId, puts it in an intent, and calls setResult(-1, intent2) before finish(). Each number only makes sense because a nearby comment translates it, and the rating path has no comment at all.

I plan to swap the literals for the framework constants Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK and Activity.RESULT_OK, which means importing android.app.Activity. Those constants hold exactly the values the literals held, so nothing changes at runtime. Once the code names the constant, the comments that only decoded numbers can go. I keep the ones that carry real information: setFlags replaces existing flags rather than adding to them, and finish() only schedules closing, so updateFastestVisibility still runs afterwards. I also keep the note that pinning the store package makes startActivity throw when the store is missing, which the catch turns into a printed stack trace. I do not switch setFlags to addFlags, because that would change behaviour. The duplicated market-intent code could be shared, but that goes beyond this cleanup.

The same cleanup applies elsewhere. AdPlacement parses its caps from strings with Integer.parseInt. MainActivity uses -1 for the animator repeat count, 1 for bindService, and state ordinals in its when branches. Those ordinal branches need care: each ordinal must map to the right BaseService.State entry, and a when on the enum needs an else. A test only needs to confirm that the intents still carry the same action, package and flags, and that the result code is still OK.